FollowedTopicsCarouselCreator builds each followed topic's section and navigation chip through two flat, separately imported types whose dollar-sign names do not match the nested shapes that the FollowedTopicsCarousel card now defines. The creator should construct the nested per-topic cluster and nav-chip types that belong to the carousel itself. That keeps it compiling against the card model as that model is now written, and keeps the sections and chips it produces in step with what the carousel expects. How many sections and chips are built, and what goes into them, should not change.

In the per-cluster callback, the creator currently builds a veBuilder for the topic, wraps the resulting visual element with the ClusterHeaderWithFollow and the regular cards into a FollowedTopicsCarousel$FollowedTopicCluster, and appends it to sections. It then builds a nav chip VE with id 97529 and an analytics payload carrying the app id, and appends a FollowedTopicsCarousel$FollowedTopicsCarouselNavChip with the group title to navChips. Both types come from their own imports. FollowedTopicsCarousel is now a Kotlin data class with FollowedTopicCluster and FollowedTopicsCarouselNavChip nested inside it. Java code refers to those nested classes by a qualified name, FollowedTopicsCarousel.FollowedTopicCluster, so the dollar-form imports are stale.

The fix is to drop the two imports and qualify both constructions through the outer class, which the creator already imports. The constructor arguments line up with the Kotlin declarations. The cluster takes a visualElementData list, a header and the cards. The chip takes a title string and a visualElementData list. So each call keeps its order: the VE list, clusterHeaderWithFollow and regularCards for the cluster, and title2 and navChipVes for the chip. I could import the nested classes directly, but qualifying through the outer class keeps the link to the carousel visible and uses the import that is already there. It also matches how other callers now refer to nested card types, such as Prelude.PreludeBullet.

Nothing else in the method changes. The index pairing between sections and navChips, with one entry each per cluster in the same order, stays intact. Other users of the old flat names probably need the same update and still need a look. A test should build a carousel from two clusters. It should then check that each section holds the expected header and cards, and that the chip at the same index has the matching title and a VE with id 97529.